Our Robolectric UI tests press buttons, tab-bar entries, list rows and dialog items by calling performClick (or performItemClick) directly on the view. That skips the touch path a real user goes through, so a screen that is broken for real fingers can still pass. Tests should press views the way a user's touch would, across the whole suite.

At present a test such as the private video/image one finds the first tile in scroll_layout, waits until it is shown and has width, and then calls performClick on it. Later it checks that the send-gift button is shown and has non-zero size before calling performClick. Those checks suggest we care that the view is really on screen. But performClick goes straight to the click listener, with no touch events at all. So anything that only happens on touch is never exercised: onTouchEvent overrides, touch interceptors in parent ViewGroups, or a view placed under another one.

Adding clickability or hit-test assertions next to each performClick would be scattered and easy to forget. I'd rather use one shared test helper, Finger.tap from com.netease.date, that sends touch events through the view, and switch every press in the suite over to it. For GridView items, which now use performItemClick, this means tapping the child view itself. Each test still needs to assert the same outcome afterwards, such as the next started activity or the coins dialog showing. I also need to check that the tapped views are laid out before the tap, since a touch only lands where the view has real size.